Tidy up the ice grinder's right-click procedure without changing what it does. Right now it re-checks that the entity is a player in three places, wraps plain values in needless casts and parentheses, and uses an unclear local name for the output stack. This makes a small procedure harder to read and maintain. The behaviour must stay exactly the same: nine grinded ice in exchange for one ice block.

The procedure fires only when the entity is a PlayerEntity whose inventory holds an ice block (the func_70431_c check on field_71071_by). Inside that branch it checks instanceof PlayerEntity twice more: once before building the stack and once before the removal call. Both checks are always true, because the outer condition already requires it. The stack is named _setstack, its count is set through an (int) cast on a literal 9, and the lambda wraps new ItemStack(...) in extra parentheses. None of this changes behaviour. It only adds nesting and noise.

I'll keep the outer condition as the single guard, remove the inner checks, and rename the stack to grindedIce. The logic stays the same: giveItemToPlayer still drops anything that doesn't fit, and func_234564_a_ still removes exactly one item matched by item type, using field_71069_bz's crafting inventory. The order still gives items before removing the block. The existing comments stay. Nothing else depends on these locals. A test should confirm that a player holding ice ends with nine grinded ice and one fewer ice block, that a full inventory drops the overflow at the player, and that a non-player or a player without ice gets nothing.